The pattern validator's colouring in the pattern input field goes wrong in two ways. When the field's text holds more than the bare pattern, the black reset, the light-blue group highlights and the black fallback on an invalid pattern all start at position 0. They land on the wrong characters. Group highlighting is also wrong for nested non-capturing groups, such as "(a(?:b)c)", and for escaped closing parentheses. A group is then marked as ending too early. Each top-level group should be highlighted exactly over its own characters, wherever the pattern sits in the field.

Right now every StyleRange is built with offsets taken from the pattern string itself: the reset to black uses start 0 and length patternLength, the group highlight uses startOfBrachet, and the error branch again uses 0. Those offsets only line up with patternInputField when the field's text starts with the pattern. If the pattern sits further along in the field, everything is shifted. I'll find where the pattern starts with getText().indexOf(pattern) once, near patternLength, and add that offset to every start. This relies on the pattern being in the field text, and indexOf finds the first occurrence. That is probably what the callers provide, but I should confirm.

The group scan has two counting bugs. A "(" that is followed by "?:" is always skipped, yet inside an open group the matching ")" still decrements countForBrackets. So "(a(?:b)c)" reaches zero at the inner ")" and highlights only "(a(?:b)". Skipping "(?:" only when no group is open, meaning only when bracket is false, keeps the counts balanced inside a group. At top level it is still excluded from highlighting as before. Second, an escaped "\)" inside a group decrements the count just like a real one. I'll require that the previous character isn't a backslash. Reading charAt(i-1) there is fine because bracket can only be true after some "(" at an earlier index, so i is at least 1.

I'm leaving the escaped-"(" check and the overall loop shape alone. I'll rewrite the comment above the loop so it describes the new skipping rules. Tests should cover a pattern inside a longer field text, checking that the ranges are shifted by the offset. They should also check that "(a(?:b)c)" is one highlighted group, that "(a\)b)" is one group ending at the final ")", and that a top-level "(?:x)" is still not highlighted.